The home tab's UI-state logging helper reads its loading, initializing and photo-group values through Java-style getter calls, which is not how Kotlin code is meant to access Compose State and probably fails to compile. The log line should read those State values idiomatically while keeping the message and its current meaning.

logHomeTabState takes photoGroups, isLoading and isInitializing as state holders and reads them with getValue() calls when building the Timber line. State is a Kotlin interface with a value property, so calling getValue() with no arguments is probably rejected, and the delegation operator getValue needs arguments anyway. HomeTabContent is moving to keep photoGroups as a plain State from collectAsState() instead of delegating it with by, so this helper gets State objects and has to read them properly. The fix is to use .value, which keeps the "read at call time" behaviour the comment describes.

The message text, tag, and the note that "Photos" counts map keys rather than photos all stay as they are. I'll leave shouldShowShimmer, shouldShowEmpty and isSyncing alone, since they are already interpolated as plain values. How other callers pass arguments still needs a look. What matters to check is that the module compiles and the log output is unchanged.